Publishing a file from a content URI has two problems. First, the size limit is not reliably enforced: for many providers the stream reports far less than the real size, so files well over the limit get copied anyway instead of being rejected with the usual toast. Second, if reading the display name or copying the bytes fails partway, the cursor or the file streams can stay open. Oversized files should be refused up front, and resources should be released on every path, including failures.

The size check in publishFile relies only on fileInputStream.available(). That value is just an estimate of how many bytes can be read without blocking. For content URIs it is often zero or a small buffer amount, so the `>= maxSize` comparison passes and the copy begins with no limit at all. I want a second source of truth. contentResolver.openAssetFileDescriptor(uri, "r") gives a length that reflects the real size for most providers, so I close the descriptor with use and wrap the call in runCatching, because some providers throw or return null. The file is rejected if either measure reaches maxSize. A null length leaves the old behaviour in place. An unknown length comes back as a negative value, which never triggers a rejection. I keep the available() check as well, so a provider that returns nothing useful from the descriptor is no worse off than before.

The copy loop closes fileInputStream and fileOutputStream only after a clean exit. An IOException from read or write skips both closes. I move the closes into a finally around the loop. The later file.exists() check and its throw stay where they are.

In getFileName, the cursor is closed by an explicit close() at the end of the runCatching block. If moveToFirst or a column read throws, that line never runs. I wrap the cursor in use so it is closed no matter what. The inner close() now becomes a redundant second close, which a Cursor should tolerate. The result still falls back to "" when the query returns null or the block fails.

Tests should cover three cases. A provider whose stream reports available() of 0 but whose descriptor length is over the limit must show the toast and copy nothing. A descriptor that throws must not block a small file. A read failure during the copy must still close both streams.